The request-signing method in NetworkUtils still calls the signing helper's old md5 entry point. It should go through the helper's current signing call instead, so it stays in step with the rest of the network code. Every signature it produces must stay byte-for-byte the same.

The method now does these steps in order. It returns null when secretKey is empty. It hashes data with SignHelper.md5 and returns null if the result is empty. It then builds a DEVUID string from AppInfo2.extraInfo. Last, it hashes md5(data) + key + secretKey + time + AppInfo2.extraInfo again and returns that. The comment warns that changing the concatenation order changes every signature. So the only thing I want to touch is which SignHelper method does the hashing, and only at its two call sites. The order, the two rounds of hashing and the null returns all stay as they are.

I use SignHelper.sign rather than wrapping or re-implementing md5 locally. That keeps one hashing path for the whole project. Before relying on it, I still need to check two things. First, that sign produces the same digest format as md5: same algorithm, same case and same length. Second, that it returns null or an empty string on failure, because the TextUtils.isEmpty guard depends on that. Any other callers of SignHelper.md5 probably need the same switch. A test should fix the output for known data, key, secretKey, time and extraInfo values, compared against the value md5 produced. It should also check that an empty secretKey still returns null.